On the profile screen, many rows do nothing when tapped: My devices, My orders, collection, both customer-service rows, the settings icon, nickname, avatar, About and the scan icon all have empty click handlers. The fragment also no longer matches the shared helpers it calls, which have been renamed or reshaped elsewhere: router, key-value storage, tracking, action dispatch, time formatting, banner and profile caches, device-change observation and the guide highlight. Each of those rows should lead somewhere again, and the screen should build and behave as before on the current shared APIs.

ProfileFragment wires each settings row in its click setup, and too many of those handlers are empty lambdas. My devices, My orders, collection, the two customer-service rows, the settings bar icon, nickname, avatar, About and scan all swallow the tap. The rows that do work use calls that other modules have since moved away from. These include `UrlRouter.push`, `"…".addTrackEventFlyData()`, `ActionUtil.action(actionId = …)`, `PreferenceStore`, `TimeUtils.getGapFormToday` and `getYMDFromTimStamp`, `UserManager.getUserInfo()` and `userVIPIpointBalnce`, `UserDeviceManager.observeUserDeviceChange()`, and the `HLViewParams` guide shape. The other screens I'm touching are also moving to `UrlRouter.openFlutter` for their routes, so the router rename is real and this file has to follow it.

For the dead rows I'll pass a named click object to each `click(...)` call: `DeviceEntryClick`, `OrdersEntryClick`, `FavoritesEntryClick`, `CustomerServiceClick`, `SupportEntryClick`, `SettingEntryClick`, `InformationOrAuthClick`, `AvatarInformationClick`, `AboutEntryClick` and `QrScanClick`. I could have filled each lambda inline, but the fragment is already close to a thousand lines. Named handlers keep the wiring readable and let each destination be tested on its own. The same goes for the dialog callbacks, which become `LanguageSelectedListener` and `CurrencySelectedListener` holding the fragment, and for the banner fill and click, which become `BannerImageBinder` and `BannerLinkClickHandler` around the manager. The banner comment says fill and click are matched by position against the manager's list, and that rule still holds because both handlers wrap the same manager instance.

The rest is mechanical renaming, and the behaviour around each call stays the same. The coupon row still checks `LoginManager.isLoggedIn()` and sends guests to "/auth/main". The two FAQ rows run "faq" and log "常见问题". The share row logs "个人中心_邀请" through `trackEvent`. Both VIP buy entries open "buy_member_page". `dayLeft` is still clamped at 0 after `TimeUtils.daysFromNow`, and `formatDate` keeps the same `false` argument in both places it is used. `BindDeviceSuccessEvent.isMogoS` is now a function, so that check gets parentheses. `onResume` refreshes through `profileEventManager?.refresh()`, and `initCoupon` observes `loadProfile()`. `BannerCacheManager.getInstance` becomes `create`, and the banner data comes from `loadProfile()` as well.

There are two spots to read carefully. The language and currency rows now call `selectCurrent()` on the lazy dialogs instead of `show()`. I'm assuming it presents the dialog with the current choice marked, and I need to confirm it really displays the dialog, or those rows go dead too. The guide flag "app_guide_profile_flag" moves from `PreferenceStore` to `MmkvStore` in all three places it is read or written: `profileGuide`, `setGuideFlag` and the tab-change handler. They must all change together, or the guide would show on every visit. Users who already dismissed the guide under the old store may see it once more. Whether the storage layer migrates old keys still needs a look.

I also have to check that every new handler and listener class exists in the profile module with the constructor shape used here. That means objects for the row clicks, plus classes taking the fragment, or the manager and the fragment. I also need to check that `RectLightShape` accepts the same five floats `HLViewParams` took, and that `UserDeviceManager.liveData` emits on every device change the way the old observable did.

Tests should tap each previously empty row and assert that a navigation or dialog follows. They should confirm that the coupon row routes guests to login and logged-in users to "coupon", and that the FAQ and share rows still send their exact tracking labels. A test should write the guide flag and then check that both `profileGuide` and the tab-change handler return early. Finally, the VIP card tests should pin down that an expired membership shows 0 days left, and that the expiry date string matches between the card and the event payload.